In the category dialog, the label and subcategory chips in the grid ignore the layout settings prepared for them, so they do not size and space the way the grid is meant to arrange them. Both grids should lay out every chip consistently.

Both loops in CategoryDialog that fill a gridLayout build a view, tag it with its id, wire toggleSelection, and then call gridLayout.addView(view) with no layout params. A `params` object is already in scope at both sites, probably set up for exactly this sizing, but it is never handed to the view. So GridLayout falls back to default params and the chips wrap their content instead of following the intended cell layout.

The fix is to pass params when adding, in both the label grid and the subcategory grid. I will wrap it in new GridLayout.LayoutParams(params) for each child rather than reuse the one instance. A layout params object is owned by its child, and GridLayout adjusts row and column specs per child, so sharing one object across many children would probably tangle their positions. The tag and click handling stay as they are. A test should check that every child gets its own params instance and that the chips in both grids take the intended size.